On the NID registration screens, tapping the birth-date day field should let the agent pick the date from a calendar. Today the day has to be typed by hand, which is slow and invites mistakes. The fragment also still uses the old support-library Fragment classes and needs to move to AndroidX.

NidFragment extends Fragment and imports both Fragment and DialogFragment from android.support.v4.app. The project is moving to AndroidX, since the new login activity uses androidx.appcompat and the tests use androidx.recyclerview. So both imports switch to androidx.fragment.app, which keeps the same class names and API. Nothing responds to a tap on birth_date_day. I'll register a click listener in onCreateView, next to the existing listener that starts an activity for result with "count" 4. It passes the view to the fragment's showDatePicker. I'll do the same in NidMnpFragment so the two screens behave alike.

I still need to check that showDatePicker exists with a View parameter in both fragments and fills day, month and year consistently. The month field is probably a spinner and the year a text field. The registration test types "05" into birth_date_day and expects DateOfBirth "1990-01-05T00:00:00". Typing must therefore still work, and the picker only adds a second way in. A test should tap the field, confirm that a DatePickerDialog appears, and check that the chosen date fills all three fields.